The smash effect's landing step applies fall-damage impulse protection to any living attacker. That protection appears to exist only for players, so the code should handle it for server players alone. A player who smashes must still be spared fall damage afterwards.

Right now `land` sets the attacker's Y motion to 0.01 and then, for any `LivingEntity`, picks an impact position. It keeps the existing `currentImpulseImpactPos` only when the attacker is already ignoring fall damage from the current impulse, that position is non-null, and its y is at or below the attacker's current y. Otherwise it uses `position()`, and then it calls `setIgnoreFallDamageFromCurrentImpulse(true, …)`. The impulse-tracking members (`isIgnoringFallDamageFromCurrentImpulse`, `currentImpulseImpactPos`, the setter) probably belong to the player type, not to `LivingEntity`. I still need to check that against the current API.

My fix is to move the same selection and setter call into the existing `ServerPlayer` branch, just before the motion packet is sent, and keep the condition exactly as it is. Non-player attackers then only get the Y reset. Other mobs probably have no equivalent state to update. The test should check that, after a smash from a resting player, the player is ignoring fall damage, `fallDistance` is 0, and `currentImpulseImpactPos` is the very same object as `position()`, which is the fallback path.